The view-model factory helper relies on unclear platform names and on a custom owner type, ViewModelFactoryOwner, with its matching provider. Hilt-injected view models should be created correctly for navigation back-stack entries when screens sit inside a navigation graph. Other owners should keep getting no custom factory, so normal default creation still applies.

Right now rememberViewModelFactory checks whether the given ViewModelStoreOwner is a ViewModelFactoryOwner. If so, it asks ViewModelFactoryProvider.create for a factory, passing the current value of an oddly named composition local (z_2.g().current) and the owner. It returns that as r0_2.b_2?, whose meaning is unclear. Any other owner gets null. This ties factory creation to a project-specific owner and provider rather than to the real navigation owner. In a nav graph the owner is a NavBackStackEntry, and Hilt needs a factory scoped to that entry.

I will check for NavBackStackEntry and build the factory with HiltViewModelFactory(LocalContext.current, entry). The return type becomes ViewModelProvider.Factory?. I could keep the custom provider and just feed it the context, but the Hilt navigation factory already knows how to handle the entry's arguments and saved state. Non-entry owners such as activities still get null, and callers probably fall back to the default factory then. Callers of ViewModelFactoryOwner and ViewModelFactoryProvider elsewhere, and the Hilt navigation dependency, need a look. A test should check that a back-stack entry yields a non-null factory and that any other owner yields null.